ChainedTask still hops threads through an older pair of threading helpers, while the rest of the SDK now posts main-thread and background work through its core and publish executors. Chained tasks should use the same executors, so thread switching happens in one place.

In run(), ChainedTask checks its mode against the current thread. For mode 0 off the main thread, it posts itself through MainThreadHandler's handler. For mode 1 on the main thread, it calls TaskDispatcher.dispatch. For mode 2 on the main thread, it calls dispatchAlt. In each case it returns, so the function runs on a later pass. I keep that re-post-and-return shape and change only the targets: ConfigManager.getInstance().post for the main thread, and TaskExecutor.getInstance().post or postImmediate for the two background modes. I keep the mode checks and the self-repost rather than passing the function straight to an executor, because the repost is what makes the second pass fall through to the actual work.

I still need to confirm two things. First, that ConfigManager.post really targets the main looper; if it doesn't, mode 0 would repost forever. Second, that postImmediate has the same semantics as dispatchAlt, and post the same as dispatch. Other users of the old threading classes probably need the same migration. Tests should check these cases. A mode 0 task started off the main thread runs exactly once, on the main thread. Mode 1 and mode 2 tasks started on the main thread run exactly once, off it. A task already on the right thread runs inline.